The listener classes behind several checkboxes in the options panel have generic or unclear names: GeneralBoxListener, GeneralToggleListener, ToggleLListener and CheckBoxListener. None of these names says which setting it handles, so anyone reading OptionsPanel or the listener files has to open each class to learn what it does. Each listener should be named after the setting it controls: tray icon, start minimized, always on top, and auto-update check. Behaviour must not change.

In OptionsPanel, the tray icon checkbox is wired to GeneralBoxListener, the start-minimized checkbox to GeneralToggleListener, the always-on-top checkbox to ToggleLListener, and the auto-update checkbox to CheckBoxListener, which also receives the box itself. The class comments already say what each one does. GeneralBoxListener stores the tray icon flag in current settings. ToggleLListener stores the always-on-top flag. CheckBoxListener writes the auto-update check flag. GeneralToggleListener writes straight to current settings, and Cancel or close replaces that with savedSettings. The names don't carry any of this, and ToggleLListener's name is simply unclear. The fix is a rename to TrayIconListener, StartMinimizedListener, AlwaysOnTopListener and AutoUpdateListener. Each class file moves to match its new name, and the constructors follow.

I'm keeping one class per setting rather than merging them into a single parameterised listener. The per-class structure is already in place, and each class writes a different settings field. Merging them would change behaviour-bearing code, when the goal here is only to make the names honest. Constructor signatures stay as they are, including the checkbox argument for AutoUpdateListener, so OptionsPanel only changes the class names it instantiates. The classes are package-private, so references outside the package are unlikely. I still need to search the project for any other uses of the old names, such as other panels or tests. There is no new behaviour to test. The checks are that the project compiles, and that each checkbox still updates its own setting and is reverted on Cancel.